The order detail binding exposes its two variables through setters named setClickListener and setItem. Those names are generic and do not say what is bound. The fragment is passed in as the click handler, and the item is an OrderListItem. The neighbouring bindings use delegate- and view-model-style setters for variable id 43. The order detail setters should be renamed to match, as setHandler and setOrderListItem. Binding behaviour must not change: the same variable ids, the same dirty flags, and the same rebind rules.

Today OrderDetailBindingImpl stores an OrderDetailFragment in clickListener and an OrderListItem in item. setClickListener marks dirty bit 0x4 and setItem marks 0x1. setVariable routes id 107 to the item setter, id 106 to setOrder and id 43 to the listener setter, and returns false for any other id. In executeBindings, the item reads run only when dirtyFlags & 0x9 is non-zero. Because of that, setting only the handler leaves the item text alone. The status text watcher is attached only on a full rebind, when bit 0x8 is set. None of this has to change. The problem is only the public names, which do not match what the setters bind.

I'll rename only the two setters and leave the fields and flag bits as they are, so executeBindings needs no changes. I could keep the old names as thin aliases next to the new ones. But both methods carry @Override, so the abstract FragmentOrderDetailBinding declares them. Keeping two names would mean keeping two abstract declarations, and callers could split across them. A clean rename is simpler.

Several other places must change with this. The abstract declarations in FragmentOrderDetailBinding need the new names, or the @Override annotations break. OrderDetailFragment, and anything else that calls setClickListener or setItem on this binding, has to be updated. The layout's variable names probably need a look too, so the names stay consistent. setVariable calls the renamed methods, and ids 107 and 43 stay the same, so generic binding through setVariable keeps working. The comments in onFieldChange, in the dirty-flag example, and above the text watcher refer to setItem and setClickListener by name, so I'll update them. A null handler or null item is stored just as before.

A test should check several things:
- setVariable(107, item) stores the item, sets bit 0x1, and returns true.
- setVariable(43, fragment) sets bit 0x4.
- An unknown id returns false.
- After calling only setHandler, the item-driven text is not rewritten.
- After invalidateAll, the item block runs and the status watcher is attached once, and calling setOrderListItem again does not register the watcher a second time.